When a teacher takes students' photos offline and then makes any successful online upload, every file in welderio_images is wiped. That includes photos that are still waiting to sync, so the later sync has nothing to send. Photos that pending students still need must survive until they are synced.

Today, after a 201 response, this activity lists welderio_images and deletes every child file, including the rotated copies made by flip_button. The same blanket cleanup runs in EmployeeIDCardImageUpload and in IdCardsActivity's sync. A photo taken offline is saved there and its path is stored in a pending idCards row. Any successful upload in between therefore destroys it before the sync can send it. I'll keep the directory-wide cleanup, since it still clears stale rotated copies, but skip any file whose path matches the Photo column of a row whose sync status is still pending. That needs a DbHelper query on sync status and photo path, used in all three places.

The match is on the exact path string. That should hold if the stored Photo value is the same File path, which I should probably confirm. In IdCardsActivity the student's row has to be deleted before the cleanup, or the just-synced photo would be kept until a later cleanup. The test should take photos offline for two students, do an online upload in between, then sync and check that both photos reach the server.